The contact-deletion task is hard to read. It uses meaningless names like conlistlist and st11, and it builds its toast text with a StringBuilder and a bare fully-qualified call with a magic duration of 1. It should read plainly like the cleaned-up listener classes around it, with the same behaviour.

Today ContactDeletedTask takes the ContactEventListener and the list of deleted usernames. Its constructor parameters are named conlistlist and list. In run() it loads the "Delete_the_current_chat_record" string into st11. If ChatActivity.instance exists and its chat username is in deletedUsers, it shows a toast and finishes the activity. The toast uses android.widget.Toast.makeText with a StringBuilder concatenation and the literal 1 as the duration. None of this is wrong, but it is opaque, and the sibling tasks (DisconnectTask, ConnectedUiTask) are getting descriptive names too.

I'll rename the parameters to contactListener and usernames and rename st11 to deletedNotice. The StringBuilder becomes plain string concatenation, and the literal 1 becomes Toast.LENGTH_LONG, which is the same value. Calling the short Toast name probably needs an import of android.widget.Toast, which I still need to confirm. The null check on ChatActivity.instance and the contains test stay as they are. Any test should pin that the message is the username followed by the notice, shown long, and that the activity finishes only when the current chat partner was deleted.